The main shell tests don't reliably check the navigation drawer. After the drawer is asked to open, or is closed with Back, the test checks its state once the main looper goes idle. The slide has not finished by then, so the open and closed checks fail or give the wrong result. I want these tests to wait until the drawer has settled before checking it. The double-Back exit test should check only that the first press warns and the second press finishes the activity.

In `drawerEntriesStartTheirScreens` the test calls `main.openDrawer()`, idles the main looper, then checks `isDrawerOpen(Gravity.START)`. After `onBackPressed()` it does the same for the closed state. The problem is that DrawerLayout's slide is driven by `computeScroll()` during drawing, and the test environment probably never draws. Idling the looper alone does not move the drawer to its end position, so the open and closed checks are not testing the real final state.

I'll add a small helper, `settled(DrawerLayout)`. It steps the looper in 16 ms slices and calls `drawer.computeScroll()` after each slice, which stands in for frames. It runs a fixed 60 iterations, enough for a normal slide to finish, and then returns whether the drawer is open at START. The helper is used for both the open and the closed check. The drawer reference is looked up once, so the casts to `DrawerLayout` go away.

Waiting on the looper longer would not help, because nothing pumps the scroller without drawing. Forcing the drawer open without animation would skip the behaviour the test is meant to cover.

In the back-press exit test I'm removing the part that idled 2500 ms and expected a further Back not to finish the activity. The test now checks that the first Back shows `exit_app_tip` and does not finish, and that the next Back does finish. That is the core double-press contract. The behaviour after the exit window expires is left out of this test for now. It probably depends on how the activity measures the interval, and that still needs a look before it gets its own test.